In NCoDRASBIDI, calling traceEntry or traceExit with a null otherData throws a NullPointerException, so a trace call can break the caller. A null otherData should be treated as untagged data and traced normally. Tracing should never fail the operation being traced.

Right now both traceEntry and traceExit call otherData.startsWith("BIDI:") straight away. traceEntry even carries a comment admitting it throws NullPointerException when otherData is null. So any caller that passes null data to trace crashes in the trace layer. When the data does carry the "BIDI:" prefix, the methods move the prefix onto sourceClass through a StringBuffer and strip the data with processBIDIData. I want to keep that behaviour exactly.

The smallest fix is to guard the prefix test with otherData != null in both methods, and to drop the stale comment. Null then falls through like any non-BIDI data. I could fold the check into a shared helper, but two inline guards keep the change local. Whether the code after the if handles a null otherData still needs a look, probably in the parent's trace methods. Tests should cover null, untagged and "BIDI:"-prefixed data for both entry and exit, checking that null no longer throws and that the class-name tagging is unchanged.